The offers badge needs a count of brochures the user has not seen yet, but the offers notification manager has no public way to do this today. Callers cannot ask it to fetch the brochures the badge counts and publish them, cannot subscribe to a count of unseen brochures that updates as things change, and cannot mark the current brochures as seen to clear the badge. Other offers code, such as the offers manager's notification stream, needs these operations. They should take the offers configuration, location and zip code as optional inputs, the same way the offers service does.

The manager already holds a BehaviorRelay, syncNotificationSubject, that replays the last list of brochure identifiers to each new subscriber. It also has a private CheckForNewBrochuresConsumer that publishes the identifiers of fetched brochures. It probably has further private helpers for the update check, for observing changes and for marking brochures as seen, but nothing exposes them. The offers manager now has an observeForNotificationChanges() that switchMaps through a fetcher over the configuration sync and location, so it needs a manager-level call it can switch into.

I'm adding three public entry points, all built on notificationService.getBrochuresForBadgeIndicator(configuration, location, zipCode). checkForNewBrochures returns the Single of brochures and runs CheckForNewBrochuresConsumer in doOnSuccess with the caller tag, so the identifiers are published as a side effect and the caller still gets the list. observeForNotificationChanges maps the fetch through checkForUpdatesMapper, runs checkForUpdatesConsumer, turns it into an Observable and flatMaps into ObserveNotificationChangesMapper. The count then re-emits whenever the synced or last-seen identifiers change, not only once. markNotificationAsSeen maps to the identifiers to store, saves them, logs them and returns the Disposable, so the caller can cancel it. I'm reusing the existing helpers rather than writing new inline lambdas, so the publishing and comparing logic stays in one place. I use java.util.Optional to match the offers manager, which uses that type too.

On errors: observeForNotificationChanges does not handle them itself. The offers manager turns a failure into 0 with onErrorReturn, so I leave fallback policy to it. markNotificationAsSeen does subscribe itself, so it has to pass MarkSeenErrorConsumer, or a failed fetch would reach the global RxJava error handler. Empty optionals are passed through to the service unchanged. I still need to check how the service treats an absent location or zip code.

Tests should check several things. checkForNewBrochures should return the service's brochures and push their identifiers into the relay. observeForNotificationChanges should emit the unseen count and emit again when the synced or seen identifiers change. After markNotificationAsSeen, the observed count should drop to 0. A service error during marking should go to the error consumer and not escape.